The zone view crashes whenever the goods-type bean arrives with one of its counts missing, such as no rental count. A missing count should behave like zero, so that category is skipped and the screen still shows the categories that have positive counts. The order of categories and the labels must not change.

Inside the `goodsTypeList?.let` block, each of `finishProCount`, `hireProCount` and `compositeCount` is converted with `?.toInt()!!` before the `> 0` check. Any of them being null throws a NullPointerException and takes the view down. The comment above the checks says this outright, claiming each count must be non-null once the bean is present. Yet the `items.add` calls already fall back with `?: 0`, so the code half-expects nulls anyway.

The smallest consistent fix is to apply that same `?: 0` fallback in each condition, wrapped in parentheses so the comparison runs on the defaulted value. A null count then fails `> 0`, just as zero does, and no item is added. I'm keeping the three separate checks in their existing order rather than folding them into a loop, since a plain edit is easier to review. The comment also needs updating to state that a missing count counts as zero. A test should feed a bean with a null count alongside positive ones and check that nothing crashes and the remaining items appear in order.